On Android versions before Marshmallow, when the estimate page's web view fails to load (for example with no network), the error layout never appears and the user sees a broken or blank page. Those devices should show the same error view as newer ones.

The fragment's WebViewClient only overrides the request-based `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. Its comment says that callback exists from Lollipop on, and the inner check tests for LOLLIPOP. But the framework only calls that form from Marshmallow on. On Lollipop and earlier, only the older `onReceivedError(WebView, int, String, String)` is called, and only for the main page. Since it is not overridden, nothing updates the UI there. So I am adding that override. Below M, it loads "about:blank" to clear the browser's own error page and makes `error_ll` visible. I am also correcting the comment on the newer callback.

I guard the old override with SDK < M rather than handling errors in it on every version. The newer callback calls `super.onReceivedError`, and on M and later the default probably forwards main-frame errors to the deprecated form. Without the guard, the error would be handled twice. I leave the existing LOLLIPOP check inside the newer callback alone. It is harmless, because that callback never runs below M.

A test should check two things. On a pre-M SDK, invoking the old callback shows `error_ll`. On M and later, a failure is handled once through the request-based path, not also through the old one.